The list view holders, starting with ExpandHeaderViewHolder, call Kotlin intrinsics and data-binding members through short opaque names such as Intrinsics.f, Intrinsics.c and binding.z(). They also import ColorResolver from util instead of theme. This makes the code hard to read and review, and it probably does not line up with the real library APIs. The wanted outcome is that these classes use the standard, readable Kotlin runtime and data-binding API names, with click and expand/collapse behaviour left unchanged.

Today ExpandHeaderViewHolder checks its constructor arguments with Intrinsics.f and asserts the row state with Intrinsics.c. It attaches its click listener to getBinding().z(). In the click handler it reads the ExpandHeader from a TeamLogoRowBinding, checks it is non-null, and then either collapses or expands the header. The names f, c and z tell a reader nothing. The sibling classes show the same pattern: BindingViewHolder calls V and s on its binding, and ReactionViewHolder calls D. The meaning is clear from how these calls are used. f is a parameter null check with a name string. c is a null assertion. z returns the view passed to the ViewHolder super constructor, so it is the root view.

I map each call onto the real Kotlin and data-binding API rather than wrapping the short names in local helpers. Intrinsics.f becomes checkNotNullParameter, Intrinsics.c becomes checkNotNull, and z() becomes getRoot(). Wrappers would keep a second set of names alive, and the kotlin.jvm.internal.Intrinsics import already exists here. The ColorResolver import moves from util to theme, and I still need to confirm the class lives there. The same rename has to go through BindingViewHolder, CommentViewHolder, ReactionViewHolder, PlaceholderViewHolder, the DiffUtil callback and the view models, some of which still import app.kotlin.helpers.

Behaviour must not change. The click handler still does nothing unless the binding is a TeamLogoRowBinding with a non-null row state, and the listener is still reset on every bind. A test should bind a header, click its root view, and check that the expand and collapse callbacks fire alternately, with the expanded flag toggling each time.